Biomes defined by a datapack cannot use a custom sound event as their background music. A biome whose ambience names a sound outside the vanilla namespace, such as "random:ballad_of_the_cats" on "the_decayed", should load and report that sound. This matters because modpack authors want custom biomes with their own music.

The existing biome test checks ambience values from the test datapack. These include a mood sound's tick delay, an additions sound of "block.blastfurnace.fire_crackle", and music of "music.under_water". Both sounds resolve through the `sound(...)` helper, probably against the vanilla sound registry. What the code does not cover is a biome whose music points to a sound event from another namespace. Such an event is most likely registered by the datapack or resource pack. The loading path that turns the music's sound id into a registered event probably only finds built-in sounds, or throws away unknown ones. That lookup and registration path still needs a look to confirm the cause.

I will make the loader resolve namespaced sound ids consistently, so custom events are available before biome ambience is read. I prefer this to special-casing music inside the biome parser. The test data needs a "the_decayed" biome that sets music to "random:ballad_of_the_cats", and a matching sound definition. The test should assert that `getAmbience().getMusic().getSound()` returns the same instance as `sound("random:ballad_of_the_cats")`. Checking identity rather than equality proves there is a single shared registry entry and not a duplicate.